In TagTextSpan's draw code, the local holding the badge's top edge is called top2. The name hints at a sibling "top" that does not exist, and it hides what the value is. That makes the centring arithmetic and its worked-example comment harder to follow. The variable should get a name that says it is the badge's top, with no change to rendering.

The draw method reads the paint's font metrics and takes diff = descent − ascent. It then computes the badge's top as y + (diff − mBgHeight) / 2 + ascent, so the badge is centred vertically on the host text box. That value is used to build the background RectF. Later it is the base for the text baseline: top + (mBgHeight − textH) / 2 − metrics1.top. The value is stored in top2. That name says nothing about its role, and the "2" suggests a first "top" that never appears. I want to call it badgeTop, since it is exactly the top edge of the drawn badge.

This is a rename only. I will replace every use in the method: the RectF top/bottom and the drawText y argument. I will also update the comment's worked example so it reads badgeTop = y+6−30 = y−24 and stays in step with the code. The arithmetic, gradient handling and paint setup stay as they are. No test should be needed beyond confirming that the badge still draws in the same place. Similar vague-name cleanups are probably being made in neighbouring classes at the same time.